When the play clock starts while the game is already in front, pausing and then resuming the game leaves play time frozen. Today's running time should keep growing after the game comes back, however the clock was started.

On resume, the checker restarts lastTimer and posts the ticking task again only when isFirstResume is false. The idea is that doInitialize already posted the task, so the first resume after it must not post a second copy. But if the game is already in front when doInitialize runs, the next lifecycle event is a pause, not a resume. The pause removes the task and calls callback to count the time so far. The resume that follows still looks like the first one, so it skips posting, and nothing ticks from then on.

What matters is whether a pause came before the resume. So I clear isFirstResume in the pause branch, right after callback counts the time. Any later resume will then post it again. A resume with no pause before it still skips posting, so the task is not queued twice. I also reword the resume comment to say this. A test should start the game, initialize the clock, then pause and resume, and check that getTodayGameRunningTime grows past its paused value after a couple of ticks.